In the loop that builds the merge-track selection list from a search result page, the per-item local is named `temp`. The name says nothing about what the object is. I want it renamed to something descriptive so the loop is easier to read. Behavior must not change.

For each TrackListData in resJO.result.tracelist, the loop creates a SelectTrackListAdapter.TrackSelectItem, sets isCheck to false, sets trackListData to the data, and appends it to mTrackSelectItemsList. The surrounding comment explains that pages append rather than replace and that new items start unchecked. After the loop, mAdapter.setList and notifyDataSetChanged run. The variable is called `temp`, which hides that it is the selection item being added. The fix is to rename it to `selectItem`, matching the type name.

This is a local rename inside one loop body, so nothing else in the file or project needs to change. I keep the field assignments, the append order and the adapter calls exactly as they are. The append-not-replace behavior and the unchecked default stay untouched. No new test is needed beyond confirming that it compiles and that paging still adds unchecked items.